The download manager wraps its queued and completed task maps using the desugaring library's collections helper. That ties a plain synchronized-map need to a desugar runtime class. It should rely on the standard Java library for this, with unchanged behavior: insertion order and per-call synchronization.

Today the constructor of DownloadManagerImpl builds queuedMap and completedMap by passing a fresh LinkedHashMap to DesugarCollections.synchronizedMap, imported from the j$.util package. The comment says what is wanted. The LinkedHashMap keeps insertion order for the list getters, and the wrapper makes each single map call synchronized. The plain java.util.Collections.synchronizedMap gives exactly that. So I'm only swapping the import and the two call sites, and keeping the concrete map type and the comment. The j$ dependency is probably only there for desugaring, and depending on it directly is fragile if that library isn't on the classpath.

The semantics stay the same, including the edge case the comment implies. Only single calls are atomic, so any iteration over these maps still has to hold the map's lock. I still need to check that the rest of the file does that and uses no other j$ types. A quick test should add tasks, read the queued and completed lists, and confirm they come back in insertion order.